When a club profile image control shows a preset list of icons (the list given through setIconListToLoad and loaded with LOAD_FROM_LIST) rather than a real club's icons, tapping an image opens the club image browser. That browser reloads icons from a club id, but a list has no club behind it, so the user does not see the icons they tapped. Tapping should browse exactly the listed icons, starting at the tapped position.

Right now startBrowsing always calls BTClubProfileImageBrowserActivity.startBrowsing with the id and position. The existing comment says so plainly: that browser reloads the icons from the club id, and the preset icon list is not passed along. That is fine for a real club. But when getIconListFromId receives LOAD_FROM_LIST, the icons come from mIconList, and the id that reaches startBrowsing is probably that sentinel and not a club. So the browser loads the wrong icons or none at all. BTClubCreateImageBrowserActivity already has a startBrowsing that takes a list of icon ids, so the list can go straight to it.

startBrowsing only receives a context, an id and a position, not where the icons came from. I'll have getIconListFromId record the source in a new boolean field, mLoadedFromList, because it is the one place that decides between the list and a club lookup. startBrowsing then picks the browser from that field. One thing still needs a look: this assumes the base class always calls getIconListFromId before startBrowsing, for the same load. setIconListToLoad stores the caller's list without copying it, so the browser gets whatever the list holds when the tap happens. The other variant of this class needs the same change. A test should check both cases: a tap after a LOAD_FROM_LIST load opens the list browser with mIconList and the tapped position, and a tap after a club load still opens the club browser with the club id.